The three variant serializers inside DailyJsonElement (Boolean, Number and String) still depend on two unclear project-local names: a helper class U_2, from which typeParametersSerializers reads its array, and an annotation B3.c_2 on each $serializer class. Nobody reading the file can tell what either one is. Sibling serializer code is also being moved onto the real kotlinx.serialization and Kotlin runtime names. This file should reference the library directly as well, and serialization behaviour must stay exactly the same.

Today each of the three $serializer classes in DailyJsonElement implements GeneratedSerializer and uses an InlineClassDescriptor. Each one returns U_2.b from typeParametersSerializers and carries the @B3.c_2 annotation. The file imports app.serializers.U_2 only for that one field. Nothing else in these classes depends on it. The other imports already point straight at kotlinx.serialization.internal, for example BooleanSerializer, DoubleSerializer and StringSerializer. The same project-local indirection shows up in the neighbouring providers, which call U_2.f and, apart from CallStateSerializerProvider, extend Q3.k_2. It also appears in TranscriptionEndpointingSetting. Those are being switched to EnumsKt.f, Lambda and Function0, so this file is the odd one out.

I plan to return kotlinx.serialization.internal.EnumsKt.b in all three variants and drop the U_2 import. I could keep U_2 and re-point it, but then the unclear name stays in the source. I'll write the fully qualified name, matching the provider classes, rather than adding a new import. I'll also remove @B3.c_2. Before doing that I need to confirm it has no runtime or reflective meaning that something looks for. It is probably only a marker, but that still needs a look. I also need to confirm that EnumsKt.b is the same shared array that U_2.b held. Probably it is an empty serializer array, since the inline wrappers take no type parameters.

Other files that still import U_2 or use B3.c_2 need the same treatment. Once nothing refers to U_2, whether it can be deleted is worth checking. Tests should round-trip each variant through its $serializer and through DailyJsonElementSerializer's dispatch. They should also check that typeParametersSerializers returns what it returned before.